The category sorting screen is currently an empty shell. It inflates the category list layout and creates the category view model, but it loads nothing, so the user sees a blank list. It should show the chosen city's categories the same way the ordinary category list does: paged as the user scrolls, pull to refresh, and tapping a category opens its subcategories. It should also offer a sort action in the toolbar that lets the user reorder the categories by ordering, name, newest added, or most touched. Without this the screen is useless.

Right now CategorySortingListFragment is a stand-alone PSFragment. It inflates fragment_category_list through data binding, keeps the binding in an AutoClearedValue, and gets an ItemCategoryViewModel in initViewModels. Its initUIAndActions, initAdapters and initData methods are all empty. Nothing is ever requested or bound, so the screen stays blank. CategoryListFragment, which uses the same layout, is getting its real behaviour at the same time: an ItemCategoryAdapter that navigates to subcategories, swipe refresh, next-page loading on scroll end, observers that clear the loading state, and a loadCategories method that reloads the first page using the view model's categoryParameterHolder.

Copying all of that into the sorting fragment would mean two versions to keep in sync. The screens differ in only one way: the sorting one lets the user pick an order. So I'll make CategorySortingListFragment extend CategoryListFragment and drop its own onCreateView, binding and view-model setup. For that to work, CategoryListFragment's itemCategoryViewModel needs to be protected, and loadCategories needs to be a protected hook. Both are happening in that class. The binding itself can stay private in the parent because the subclass never touches it.

The sort control is where I considered alternatives. SearchListFragment uses a sortButton in its own layout. The category layout has no such button, and I'd rather not change a layout that the plain list shares. Instead I'll turn on the options menu from initUIAndActions, after calling super, and add one item with Menu.FIRST as its id, titled with the existing search_list__sort string and shown always. Selecting it opens an AlertDialog listing category_sorting_list__orders. That string array still has to be added to resources with four entries, in the same order as the ORDERS table: ordering asc, name asc, added_date desc, touch_count desc. If the array and the table fall out of step, indexing ORDERS[which] will apply the wrong order or throw. Any other menu item goes to super.

When the user picks an order, I set orderBy and orderType on categoryParameterHolder and reset the loading state. Then I call loadCategories, which asks for page "0" again so paging restarts from the top. Resetting the loading flag matters because a next-page request that is still in flight would otherwise block the scroll listener. A reload returns data that the category-list observer replaces wholesale, so an older next-page result should not get mixed in. It's still worth checking how the repository handles an in-flight next-page request when the order changes.

A test should check four things. First, the screen loads the first page on start. Second, choosing each dialog entry sets the expected orderBy/orderType pair and triggers a reload from offset zero. Third, scrolling to the end still fetches the next page using the chosen holder. Fourth, tapping a category still opens its subcategories.